Callbacks in the version-update distribute path return an oddly named internal unit value, ez.v_2.a. The same holds across many other callback classes. Callers and readers expect the standard Kotlin unit value. Every such callback should return Kotlin's own Unit so the types are clear and consistent.

DistributeCallback implements k_2. In both branches of its switch it records the event, may jump to the app store, and then returns v_2.a. The meaning of that value is unclear from its name. The branches behave like Kotlin lambdas, so they should yield kotlin.Unit.INSTANCE. Callers that check for Unit probably depend on getting the real singleton, and a reader cannot tell from v_2 what it is. I import kotlin.Unit and return Unit.INSTANCE from both branches. The event recording and store-jump logic stay exactly as they are.

I could keep v_2 and give it a clearer name, but that keeps a second unit type alive, so I switch to Kotlin's own. The same swap is needed in every class that references ez.v_2, including the local unitValue variables and any comments that name v_2.a. After that, nothing should reference it. A test should check that invoke returns Unit.INSTANCE for both a true and a false argument.